When the bind-new-card screen opens with a card id passed in, it jumps straight to the card info fragment, but its tracked step still reads as the first step. Anything relying on the current step, such as back handling or step indicators, then behaves as if the user were on the add-card step. The tracked step should match the fragment actually shown.

In onCreate, if the intent carries INTENT_IN_STR_CARD_ID, the activity stores cardId and calls gotoStep(STEP_FILL_CARD_INFO). The field comment on step states the current behaviour outright: the field is not set in that path, so it stays at its initial STEP_ADD_CARD while the info fragment is on screen. Apparently gotoStep only swaps the fragment and does not update step, so the mismatch comes from that path alone. I still need to check that gotoStep really leaves step alone, and I need to review every reader of step, probably back navigation and IStepListener callbacks, because they currently see the wrong value.

The smallest fix is to assign step = STEP_FILL_CARD_INFO in that branch before calling gotoStep(step). This keeps the normal no-id path, which still calls gotoStep(STEP_ADD_CARD), exactly as it is. I could make gotoStep set step itself, but that would change every caller and needs the other call sites checked first. I also have to rewrite the field comment so it describes the new behaviour. A test should launch the activity with a card id and assert that step equals STEP_FILL_CARD_INFO and that the info fragment is shown.